The check-in screen and the helpers around it type their callbacks and the lazily created view model through short, opaque interfaces such as a_2, l and h_2. Their methods are named d() and b(), so nobody can tell what they mean. The code should use the standard Kotlin function types and Lazy instead. Reading the code and calling into it from Kotlin should then be plain, with no change in behaviour.

Today CheckInFragment holds its view model as an h_2. It clears the status view's click listener by casting null to a_2. Its click handler implements a_2 and exposes the action through d(), which calls show() and returns Unit.INSTANCE. The helper suppliers in the same package follow the same pattern. FragmentSupplier returns the same fragment from d(). ViewModelStoreSupplier calls supplier.d() on every call and casts the result to t0_2. The shapes are clearly Kotlin's Function0, Function1 and Lazy. The opaque names only hide that, and they force callers to know that d() means invoke(). Keeping a local alias and renaming it would still leave a parallel hierarchy, so I move straight to kotlin.jvm.functions.Function0 and kotlin.Lazy.

The change has to land everywhere at once. Every class that implements Function0 must rename d() to invoke(), and every call site must call invoke(). Otherwise the @Override annotations stop compiling. The remoteView listener still uses l. Whether l should become Function1, as HexByteFormatter's does, still needs a look at the setter's declared type. The explicit casts in b2 matter, because the null literal picks the overload. They must match whatever type setOnClickListener now takes. A test should pin down three things. Clicking the status view between g2 and b2 still runs show(). FragmentSupplier returns the identical fragment each time. ViewModelStoreSupplier returns the owner's view model store.